When the "use system keyboard" setting is on, or a field holds text, the calculation screens still show the wrong keyboard. The input type only carries a text variation and no input class, so Android does not get a proper text keyboard request. Text fields and the system-keyboard mode should reliably bring up a text keyboard.

Wherever a field should take free text, the code today sets the input type to TYPE_TEXT_VARIATION_SHORT_MESSAGE alone. That happens in CalculationActivity when config.textInput is set and in the per-type switch for the text case. The other screen class does the same in inputTypeOf for text and in the scientific branch. A variation is only meaningful in combination with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL, so the keyboard isn't asked for text. The fix is to OR in TYPE_CLASS_TEXT at all four places. I'll keep the short-message variation rather than drop it, because the class is the only missing part. I'll check for other bare variations while I'm at it.

For the test, I'll extend the settings test in SearchAndSettingsTest. It turns on the use_system_keyboard checkbox preference, opens the sine screen, and asserts that a field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Comparing the masked class, not the full value, pins down exactly the missing piece. It does this without coupling to the variation.